The start-activity launcher's result callback in MainFragment repeats the RESULT_OK check and setUi call that a companion helper also performs. The two copies can drift apart, and tests of the helper don't prove what the real callback does. The callback should rely on one shared path.

Today launcherStartActivity logs the result and then checks itself that the result code is Activity.RESULT_OK before calling setUi(). The companion object already has the @JvmStatic onStartActivityResult(fragment, result), which opens with the same RESULT_OK check. Its comment describes it as mirroring the callback. So the same rule lives in two places, and a change to one would quietly leave the other behind. I'll have the callback keep its log line and then call onStartActivityResult(this, result). Keeping the helper static, rather than folding it back into the lambda, leaves it callable by anyone who holds the fragment. I'll reword its doc so it says the callback runs it.

I still need to confirm that the helper's body beyond the shown check calls fragment.setUi() and does nothing else. Behavior should stay the same: RESULT_OK leads to setUi(), and any other code does nothing. A test should drive onStartActivityResult with RESULT_OK and with RESULT_CANCELED and check that setUi runs only for the first.